The default layout params for the TextViews that back AutoLinkHtmlText and HtmlText are written as the bare numbers -1 and -2. Readers have to recall Android's sentinel values to see what size the view takes. The defaults should state their intent by name, with no change in behavior.

In both composables, the AndroidView factory inflates or creates a TextView. When the caller passes no layoutParams, it falls back to LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the default is full width and content height. Nothing is broken. The cost is readability, and the same magic numbers are copied in two places, which makes it easy to swap them by mistake or misread them in review. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, spelled out in full at both sites so they match the class being constructed.

I considered pulling the default into one shared constant or helper. I'm not doing that. Each factory sits inside a remember block, and a single shared LayoutParams instance handed to several views is risky because views can mutate their params. Naming the constants inline keeps a new object per view. The values are identical, so nothing else has to change, and no test needs to change. An existing rendering test, if there is one, should still find the default view at full width with wrapped height.